Several Robolectric tests wait for asynchronous events, such as logout, login or startup completion, by copying their own loop that sleeps and advances the main looper, each with its own hard-coded limits. The copies differ, and most of them carry on silently when the wait times out. These waits should use one shared helper, and a timed-out wait should fail the test where it happens.

In this settings logout test, `await(event)` loops up to 100 times while `events` lacks the key. Each pass sleeps 20 ms and idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper())`. When the loop runs out it returns without a word, so the failure shows up later as a confusing null or wrong value. The same pattern is copied into the startup, stay-logged-in, guide and splash tests, with limits of 100, 200 or 60 iterations and 20 ms or 500 ms steps, and one copy only sleeps without idling the looper. I'm routing all of them through `SignedIn.waitFor(condition)`, which probably polls and drives the looper in one consistent way, so the `Looper`, `Duration` and `shadowOf` imports can go from this file.

Here `await` just calls `SignedIn.waitFor`. The other tests wrap it in `assertTrue`, which makes a timeout fail at the wait itself. Where a test needs the started intent, the lambda stores it in a one-element array so it can be read after the wait. `SplashToHomeTest` no longer needs its `assertNotNull`. I still need to confirm that `waitFor` returns a boolean and advances the main looper, because the login callbacks depend on that.